Calling the utility that is meant to make the status bar transparent does not actually make it transparent on Lollipop and later. The window only opts into drawing system bar backgrounds, and the bar keeps its existing color. Content should show through the status bar as intended.

On API level LOLLIPOP and above, the method gets the activity's Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag only lets the window paint the bar's background itself. The color used is still whatever the window already has, probably the theme's colorPrimaryDark, so nothing ever becomes transparent. The fix is to also set the status bar color to Color.TRANSPARENT once the flag is in place. The alternative is the older translucent-status flag, which gives a tinted scrim rather than true transparency, so I'm not using it. This needs the android.graphics.Color import.

Below Lollipop the method still does nothing, which matches the existing version guard. A Robolectric test should call the method on an activity and then assert that getWindow().getStatusBarColor() equals Color.TRANSPARENT.